Several palette colour constants are named for a hue rather than for what they do, and the names no longer fit their use. The one called "primary green" colours muted secondary text such as subtitles, hints and "Requested by" lines. "Muted gray" marks destructive actions like Leave, End Party and Decline. "Light gray" tints a search icon and a small label. Please give these colours role-based names everywhere they are used, including the colour scheme, without changing how any screen looks.

In PaletteBackgrounds the scheme is built by passing locals into ColorSchemes.create by position. Among them are primaryGreen, read from PaletteColors.PRIMARY_GREEN, and mutedGray, read from MUTED_GRAY. Each appears twice: primaryGreen in the slot right after surfaceAlt and again just before outline, and mutedGray in the slot after primary and again just after lightPink. The call sites in other files use the same constants for secondary text and for destructive buttons, so a reader sees "green" on a grey caption and "gray" on a red Leave label. Only the names are wrong. I'd rather rename to MUTED_TEXT and DANGER_RED than add new role constants beside the old ones, because two names for one colour would drift apart.

In this file the locals become mutedText and dangerRed and keep exactly the same argument positions, including the repeated ones. Swapping even one pair would quietly recolour whichever scheme slots they fill, probably error and variant-text slots. Every screen that referenced the old names needs the same swap, including LIGHT_GRAY becoming LIGHT_GREEN in the party screens. A test should check that the built ColorScheme has the same slot values as before and that the danger and muted-text slots get the intended colours.